Every null guard in the landscape organizer controller throws an IllegalStateException whose message is built as a string literal with .toString() called on it. The call does nothing. It adds noise to every guard and makes readers wonder whether some conversion is meant. The same pattern appears in neighbouring landscape UI classes that are being tidied alongside this one. I want these guards to read as ordinary Java: throw the exception with the plain message. The exception type, the message text and when each guard fires must all stay exactly the same.

The controller has many fail-fast checks. They cover the organizer result and the Boolean state in the observers, the LandscapeItem in onCategory, the Bundle in onBundle, the host fragment in requireHost, the activity lookup, and the organizer fragment returned by findOrganizerFragment in the removal, category display and applyCategorySelection paths. Each one does `throw new IllegalStateException("Required value was null.".toString())`. Calling toString on a String returns the same instance, so the message the caller sees is exactly "Required value was null." either way.

The cause is a stylistic leftover. Nothing in these paths needs a conversion, and the extra call only makes each guard harder to scan. The fix is to pass the literal straight to the constructor at every site in this file. The same edit applies to the matching throws in the card fragment, where one of them uses "Check failed.", and to the category view model.

Another option is to fold the repeated checks into a shared requireNonNull-style helper, or to switch to Objects.requireNonNull. I am not doing that. Objects.requireNonNull throws NullPointerException, not IllegalStateException, which would change the exception type that callers or crash reporting might rely on. A shared helper would also add a new stack frame and widen the scope past a cleanup. Keeping each guard inline with the same exception class and message text leaves behaviour the same.

Edge cases: the Boolean observer still throws on null before it looks at the value, so only a non-null true goes on to remove the organizer. requireHost and the activity accessor still throw when their fields are null. The order of statements around each guard does not change. For example, in the removal path the transaction is still begun before the organizer fragment is looked up and checked. The comments about broken contracts stay accurate. I need to make sure I change only the throw expressions and leave the surrounding control flow alone. That matters especially in the observers and in the anonymous callback classes with onCategory and onBundle.

There is little new to test, since the behaviour is the same. A useful check still pins down the contract. Calling the category callback or the bundle callback with null should throw IllegalStateException with the message "Required value was null.". Calling applyCategorySelection when no organizer fragment is attached should fail the same way. Existing tests that assert on the message text should pass unchanged.